When a user picks a photo that is not square to use as their avatar, the round avatar comes out squashed. The whole picture gets squeezed into the circle and faces look stretched. A non-square photo should give a square, undistorted avatar taken from the middle of the picture. That is what users expect from an avatar crop, and it keeps portraits looking natural.

In `EditActivity.toRoundBitmap`, the shorter side is already picked as `r`. The output bitmap, though, is created at the photo's full `width` by `height`, and `drawBitmap` is called with a null source rect. So the whole photo is scaled into the square `rectF`, and the rounded mask is drawn in that space too. The size `r` is worked out but never used to decide which part of the photo is drawn. I'll make the output `r` by `r` and pass a source `Rect` for the centred square, from `(width - r) / 2, (height - r) / 2` to `(width + r) / 2, (height + r) / 2`. That way one image pixel maps to one output pixel and nothing is stretched. For tall photos the horizontal offset is zero and the vertical offset does the centring. While I'm in this class, I'll close the `FileInputStream` after decoding and widen the catch to `IOException`.

The test needs real pixels, so it uses native graphics mode. It takes an 80×40 blue bitmap with the left 20 columns red. The rounded result must be 40×40, and the pixel at (8, 20) must be blue. The crop starts at column 20, so no red should show. Squeezing the whole photo would put red there.